The tab setup in the main screen's onCreate is hard to follow because the tab views and their labels have numbered names: a static view3 and locals textIcon1, textIcon2, textIcon3 and textIcon5. The numbers do not match the tab positions, so when the selection listener tints textIcon1 under case 2, you have to scroll back up to learn it is the selection tab's label. Please give these descriptive names that say which tab each one belongs to, as other screens are getting. Behaviour must not change at all.

Today onCreate inflates one customtab layout per tab and keeps each root view and its label TextView in a variable. Some roots are already named after their tab (seleccionTab, buscarTab, favTab, infoTab), but the "mis cursos" root is a static field called view3. The labels are textIcon1 through textIcon5. Those numbers follow the order of inflation, not the order of the tabs. The tabs are added as buscar, mis cursos, seleccion, info, and the comment there says positions 0 to 3 depend on that order. So in the onTabSelected and onTabUnselected switches, case 0 touches textIcon2, case 1 textIcon3, case 2 textIcon1 and case 3 textIcon5. That mismatch is the whole problem. The logic is correct, but checking that each case tints the right label means cross-referencing declarations by hand.

My fix is to name each variable after its tab: view3 becomes misCursosTab, and the labels become textSeleccionTab, textBuscarTab, textMisCursosTab and textInfoTab. Each label name then pairs visibly with its root view. In the switches, misCursosTab.findViewById sits next to textMisCursosTab.setTextColor, so a wrong pairing would stand out. I considered renumbering the variables by position instead, but that only moves the coupling, because any reordering of the tabs would make the names lie again. Tab-based names stay true whatever the order. I keep the existing Spanish naming to match seleccionTab and buscarTab, which is also what the renames in the other screens do.

This is a pure rename. Every colour literal (808080 for unselected, FFB95B03 for selected), every drawable swap, the addTab order, the manual highlight of the starting tab, and the setScrollPosition and setCurrentItem calls stay exactly as they are. I keep misCursosTab static, as view3 was, so its visibility and lifetime do not change. I also keep the final modifier on textMisCursosTab, since the anonymous listener captures it. The other labels are referenced inside that listener too, so they must stay effectively final. A rename does not affect that.

The main edge case is that view3 is a static field, not a local. Other classes may reach it through the activity class, probably to restyle the "mis cursos" tab from elsewhere. Before renaming, I need to search the project for every reference to view3 and update them all, or the build breaks. The compiler will catch anything I miss, but I would rather find them first. favTab's label variable also still needs a look. If it follows the same numbered pattern, it should be renamed the same way for consistency, with the same rule that it stays effectively final if the listener uses it.

Nothing else in this file has to change. The comments near the listener and the tab ordering already speak in terms of tabs, not numbers, so they read better once the names match. The other screens getting similar descriptive renames are independent of this one and share no identifiers with it, as far as the changes suggest.

Since behaviour is meant to be identical, a test should pin down the existing tab styling rather than anything new. On launch, the "mis cursos" tab should show img_miscursosselect with an FFB95B03 label. Selecting each position from 0 to 3 should give the tab at that position its select drawable and FFB95B03 label. Unselecting should restore its plain drawable and 808080. The most useful check is that selecting position 2 changes the seleccion tab's label and no other, because that mismatch was the easiest to get wrong under the old names.